The generated bean readers, such as TroopBeanReader, are hard to read and review. Every field read sits in its own brace block with a temporary `val` and an odd mid-line indent. That hides the one thing a reviewer needs to check, which is the order and type of each read against the wire format. The readers should be flattened into one plain setter call per field, with flag-guarded strings kept as simple `if` statements. Behaviour and byte order must stay exactly the same, and the style should be consistent across all readers.

Right now `TroopBeanReader.read` wraps each primitive read in an anonymous block that declares a local `val`, reads it with `readInt`, then passes it to a setter. Each string field reads a boolean presence flag and, inside the `if`, declares a `String val` from `readUTF`. The scoping blocks exist only so `val` can be reused without name clashes. They add no behaviour. The cost is noise: for `TroopBean` the method is far longer than the dozen or so reads it performs, and the layout makes it easy to miss a reordered field. The comment about where the big and small icon pairs sit is exactly the kind of ordering detail the clutter buries.

I'm passing the stream call directly as the setter argument: `data.setAttack(dis.readInt())` and, inside the flag check, `data.setBigIcon(dis.readUTF())`. Java evaluates the argument before the call, so each read still happens at the same point in sequence. Statement order is unchanged, which means byte consumption is identical. That includes the rule that an absent string still consumes its flag byte and nothing more. I'm not collapsing the flag checks into a helper like `readOptionalUTF`. The flag-then-conditional-set shape would survive, but a reviewer could no longer see at a glance which fields are guarded. Nested bean reads, such as the drop in ResourceDropReader, keep their local because the object must be built before `read` fills it. I'll apply the same treatment to the other readers so the style is uniform, and the generator template producing them probably needs the same change.

A round-trip test should pin this down. It writes a `TroopBean` with both icon pairs present, and another with them absent, through the matching writer. It then checks that every field reads back equal and that the stream is fully consumed with no leftover bytes.